In SgccUpgradeManager, convertUpgradeErrorState stores the result of its exhaustive `when` in a temporary variable and then returns it with a stray trailing semicolon. This is noise that doesn't fit idiomatic Kotlin. The function should read cleanly while mapping every UpgradeErrorStateEnum value to exactly the same OTAUpgradeProgressState as it does now.

Right now convertUpgradeErrorState assigns the `when(state)` expression to a local `rst` and then ends with `return rst;`. The `when` has no else branch, so the compiler forces every UpgradeErrorStateEnum constant to be mapped, and the comment above it depends on that. Several states, such as UPGRADE_IDLE and UPGRADE_ALREADY_IDLE, fold into UPGRADE_FAILED_STATE_ERROR. The temporary adds nothing, and the semicolon is a Java habit. Returning the `when` directly is the smallest fix. An expression-bodied function would also work, but a block body with `return when` keeps the explanatory comment where it sits and changes less.

Behaviour has to stay identical. A `when` used as a returned expression still has to be exhaustive, so the compile-time guarantee described in the comment holds. Nothing else in the class needs to change, and callers see the same signature. A test could go through every UpgradeErrorStateEnum value and check the mapped result, in particular that UPGRADE_IDLE and UPGRADE_ALREADY_IDLE both give UPGRADE_FAILED_STATE_ERROR.